When loading music collections fails (for example, a network error), the fragment's loading overlay keeps spinning forever, so the user is stuck with no sign that loading has stopped. On failure, the progress overlay should be dismissed, leaving the grid as it is.

Both Retrofit callbacks in MusicCollectionsFragment, the inline one and the inner callback class, only log the error in onFailure. The success path presumably hides the activity's fragment progress view, but nothing does so on failure. The comment there even says the indicators are deliberately left as they are. The result is a spinner that never goes away. The fix is to hide VideoContentActivity's getFragmentProgress() in both onFailure methods. I won't add any retry or error UI here; the grid stays untouched.

The callback can arrive after the view is torn down, and then getActivity() may be null. So I guard with viewsAreDestroyed() first, the same check the other callbacks probably use. The same gap exists in the music favorites fragment and in both of VideoLibraryCollectionsFragment's onFailure handlers. The first of those casts to VideoLibraryActivityTablet, so I fix them together. A test should fail the call and assert that the progress view is GONE, and that there is no crash when the views are already destroyed.